When an allocation is manipulated in the scheduler time panel, the end time it gets can differ from the end time that was just checked. Both the "availability is null" case and the "everything is ok" case should store the checked end time, so what passes validation is what gets saved.

In both branches the method reassigns `timeTo` from `helper.calculateTimeToTimeScale(time, timeResource.getTimeScale(), false)` just before `setTimeTo(timeTo)` on `schedulerProperty.resourceAllocationForManipulation`. Whatever `timeTo` held before, probably computed and validated earlier in the method, is thrown away. So the allocation can end up with an end time other than the one the checks approved, and its bounds then follow that different value. I will drop the reassignment in both places and use the existing `timeTo`, rather than changing the helper's boolean argument or its rounding. Making the two values match by tweaking the helper would still compute the same thing twice and could drift again.

Before doing this I need to confirm that `timeTo` is assigned on every path that reaches these branches. If it is a local, the compiler will catch a gap. If it is a field, a missed path would quietly reuse a stale value. The availability-present branch, which takes its bounds from the manipulated allocation, needs a look for the same pattern. A test should drag an allocation's end in both the null-availability case and the accepted case. It should then check that the stored `timeTo` equals the value the earlier validation used, and that the bounds agree with it.